In the event broker address resolution of LowLevelInterpretationMLEngineCommand, the local-address branch first stores the result in a temporary variable and then copies it into eventBrokerAddress. That variable exists only to be reassigned, which adds noise in a short block. The code should assign directly while keeping the chosen address and the trace logging exactly as they are.

The method parses eventBrokerAddress into eventBrokerURI. If the context has both "host" and "proxy-port" and the URI host, trimmed, equals the trimmed context host, it builds a local address with SPIWebServicePrimitives.createAddress. The inputs are HTTP, the context host, the URI port, the parsed proxy port and the URI path. It then logs that the local address is in use. Otherwise it logs the remote address. The local result goes into localBrokerAddress and is immediately copied into eventBrokerAddress. That variable is used nowhere else and only makes the block longer.

I'll put the createAddress result straight into eventBrokerAddress and drop the temporary. Nothing else needs to change. The createAddress arguments stay the same, so evaluation order and exceptions do too, including a NumberFormatException from Integer.parseInt on a bad proxy-port. The following trace line already logs eventBrokerAddress, so its output doesn't change. A test should confirm two things. With a matching host and a proxy-port set, the resolved address equals what createAddress returns. Without them, the original address stays the same.